The class for form fields read from an existing PDF has the name FormField2. The name is unclear and says nothing about what the class holds. It should get a descriptive name that marks it as a parsed AcroForm field, and every caller should keep working unchanged.

In this writer, getFieldNames maps each field from document.getFormFields() to getFullName and caches the result as a set. The public getFormFields passes the document's list straight through. Both use the element type FormField2. The numeric suffix tells a reader nothing. The class is really the wrapper around an existing field dictionary, and its create factory picks a button, text, choice or signature subclass, or the class itself for other fields. A name like ParsedFormField states that role.

This is a pure rename. I use the IDE's type rename rather than adding an alias subclass, because a subclass would leave two names for one concept. The rename touches several places: PdfDocument2's field, its getter and its SignatureField lookup; PdfDocument's form-filling loop and describe call; RemoteSignatureService; SignatureFormUpdater; and FormTextField's superclass. Other subclasses such as ButtonField and SignatureField probably extend it too, so they need checking. Behaviour must not change. Existing tests that fill fields and set them read-only should still pass once they compile.